Gift and room-effect animations ignore the downloaded effect packages. The frame helper reads them by act and gift from per-feature maps, but effect packages are now cached by effect type. Lookups should use the new store so that downloaded packages actually play.

Today, getActAnimationDrawable looks up a ZipInfo by actId string in actZipInfoMap. The gift path looks up giftId in giftZipInfoMap. When a ZipInfo is found for a gift, the helper only collects bitmaps and skips the hard-coded giftId branches. MelritiaApplication now carries zipInfoMapC, zipInfoMapD and zipInfoMapF, keyed by quote id. Its doc comment says AnimEffectsUtils.cacheEffectConfig fills them: C holds gifts (effect type 1), D type 2, and F room effects (type 3). I need to look at whether anything still fills the old maps. If nothing does, these lookups come back null, and every gift falls through to the hard-coded branches.

So I point the act lookup at zipInfoMapF and the gift lookup at zipInfoMapC. The key formats stay as they are now: actId.toString() and giftId. I'm not adding a fallback to the old maps, because that would keep two sources of truth. Anything else that reads actZipInfoMap or giftZipInfoMap still needs a look. A test should pin down two things. A ZipInfo cached in zipInfoMapC for a giftId should drive the bitmap-collecting path. An actId whose package is in zipInfoMapF should resolve to that package.